The claim item add/edit activity opens its split, attendee and receipt screens with bare numbers as request codes, and its result handler matches on bare numbers too. Named request codes already exist in the class, but nothing uses them, so a comment has to explain which number means which screen. If anyone changes one of the named values, the launch calls and the result handling silently stop agreeing. I want the launch and result code to refer to the named codes so the numbers live in one place. Behaviour must stay exactly the same.

Right now the three listeners call startActivityForResult with the literals 4 for the split row, 3 for the attendee row and 1 for the receipt picker. onActivityResult switches on 1, 3 and 4 and checks the result codes 11, 3 and 4 inline. The class already declares REQUEST_TO_ATTENDEE = 3 and REQUEST_TO_RECEIPT = 1 as protected static final ints, and a REQUEST_TO_SPLIT alongside them. The Javadoc on those constants even admits that the calls use literals that happen to equal them, and one call site carries its own comment saying that 4 matches REQUEST_TO_SPLIT.

So the problem is duplication, not a bug. Each code is written in two or three places, and only comments tie the places together. If a constant changes, or a new screen reuses a number, the launch and the switch can drift apart, and the only symptom is a result that gets quietly ignored. The fix is to pass the named constants at all three launch sites and to use them as the case labels. I also want named result codes in place of 11, 3 and 4, so both halves of each pairing read the same way: RESULT_TO_RECEIPT, RESULT_TO_ATTENDEE and RESULT_TO_SPLIT.

Before relying on those result names, I need to check where they are declared. They may be in this class or in DashboardActivity. I also need to confirm that they hold exactly 11, 3 and 4. Any other value would change which results are accepted, and that would break the promise of no change in behaviour. The case labels need compile-time constants, so REQUEST_TO_SPLIT and the three result constants must all be static final ints with constant initialisers. The two request codes I can see qualify. The rest still need a look, or the switch will not compile.

I considered moving the constants into a shared holder, or replacing the switch with a lookup from request code to handler. Both would touch the other activities that return these results, and they add structure that a three-way switch doesn't need. Swapping literals for the names already in the class keeps the change local and reviewable. The comments also need updating. The class-level Javadoc should name the constants instead of 4, 3 and 1. The note on the constant block should lose its sentence about the literals. The inline "request code 4 matches REQUEST_TO_SPLIT" comment becomes redundant and should go. The comment above the switch still lists the numeric pairings (1 with 11, 3 with 3, 4 with 4). That stays accurate as long as the values hold, so I'll leave it.

The edge cases are all about value equality. The receipt pairing is the odd one, because its result code differs from its request code. If RESULT_TO_RECEIPT turned out to be 1 rather than 11, receipt results would be dropped. The attendee and split pairings use matching numbers, so a mix-up there would show up less clearly. The extras passed to each screen and the isReadOnly string flag are not affected.

A test should launch each of the three screens and assert that startActivityForResult receives 4, 3 and 1 respectively. Robolectric's shadow activity can record the next started activity for result. The test should then feed onActivityResult each request code with its matching result code and check that the receipt list, the attendee list and the split list are updated. It should also feed a mismatched result code, such as the receipt request code with result code 1, and check that nothing changes. That pins down the current pairings, so later edits to the constants can't pass unnoticed.